The headless generation test checks the ELCL input side of the workbench-set logic circuit but not its output. It should also confirm that the output chosen on the output box (one of P51/P60/DTC trigger/P11, ELOSEL1) is written to Config_ELCL.c with the feeding cell's code. Without that check, a broken output wiring would go unnoticed.

Right now HeadlessGenerationTest reads rl78g23/src/smc_gen/Config_ELCL/Config_ELCL.c. It asserts that the input's event code lands in ELISEL0 (_02_ELCL_INPUT_INTP1) and that the cell's input selection lands in ELL1SEL0. Nothing checks the other end of the wire, the output box. So if the generator drops the output selection or writes the wrong cell code into ELOSEL1, the test still passes. The ELOSEL1 register drives one of P51/P60/DTC trigger/P11.

The fix belongs in the same block, reusing the already loaded elcl string. I add one assertion that the file contains "ELOSEL1 = _01_ELCL_OUTPUT_L1_L0;". That is the code of the L1 cell that feeds the output. Like the neighbouring checks, it passes elcl as the message so a failure shows the generated source. I keep it as an exact-substring match, consistent with the existing style, rather than parsing the file. The fixture presumably already wires L1 to that output, so no generator change should be needed. If the assertion fails, the output path still needs a look.